When the system recreates the basket bottom sheet, for example after process death or a configuration change, the app crashes because the sheet has no navigation controller. The sheet should close quietly in that case rather than crash. The app must stay stable when it is restored.

BasketBottomSheet keeps a lateinit navController that only newInstance sets. onCreateView reads it through the binding setup. When the system restores the dialog fragment, it calls the no-arg constructor, so newInstance never runs. The first read of navController then throws an UninitializedPropertyAccessException. The companion comment already warns that the property throws if it was never set, but it only covers the path where we create the sheet ourselves.

I could pass the controller through arguments, but a NavController can't be put in a Bundle. Looking it up again from the host would probably tie the sheet to a particular parent. The simplest fix is a check at the top of onCreateView using ::navController.isInitialized. If the property was never set, the sheet calls dismissAllowingStateLoss, since state may already be saved during restore, and returns null so nothing gets inflated. The companion comment needs updating to match. A test should recreate the fragment without newInstance and check two things: it does not crash, and it dismisses itself. A sheet built normally should still inflate.